When someone is in flight on an aircraft with onboard Wi-Fi, such as the test booking on ONB808, and returns to the app, the location permission prompt's rationale should appear. Nothing checks this today. The app's start runner also prints only the activity's own window, so dialogs shown over it never appear in its screen text. Both should be covered.

The view-model tests check that a resume without location permission does not throw, but none checks what the user actually sees. The rationale comes up in a dialog, and that dialog has its own window outside the activity's decor view, so reading the activity's screen text will never find it. In the test I store an ONB808 booking for Nina Vogt and launch the app. Then I go through ShadowDialog.getShownDialogs, read each dialog's decor view with ScreenText.lines, and wait with TestHost.idleUntil until the lannetix rationale string appears. I use idleUntil rather than a single settle because the prompt probably arrives only after some asynchronous work, such as the flight or network state resolving.

The start runner has the same blind spot, since it prints only ScreenText.lines of the root view. I plan a private lines helper that appends each shown dialog under a "dialog:" marker. getShownDialogs keeps dialogs across activities, so I include only dialogs that are still showing and whose owning activity, found by walking the ContextWrapper chain, is not destroyed. Otherwise a dialog left over from a closed activity would show up as stale text.